Tapping an event row in the lobby should open that event's page in the lobby's place. Today the event page is stacked over the lobby, so the lobby's rows stay in the window beneath it. Opening the page also isn't recorded as a screen view under the event page's name, so analytics miss it. What's wanted: the event page shows on its own, the registered analytics trackers receive a screen view naming the single-event page, and Back returns to the lobby alone, with none of the event page left behind. Users and reporting should see the same page.

Right now NavigationHost puts pages into the activity's fragment manager itself. A main, bet slip or full-screen page is added to the lower layer container, and any other page is added as a dialog. Adding never takes anything away, so a page opened later simply sits above the earlier ones. The only removal is in VelderioNavigation.openPageInternal, and only when going back. For a main-layer page opened with StackPosition.BELOW, it copies the current main pages and closes them after the new page is placed. Opening forward with ABOVE pushes a back-stack entry but leaves the lobby's fragment and views where they were. The event page therefore covers the lobby rather than replacing it.

Screen tracking has a related gap. getCurrentScreen returns the top entry's PageType name, not the page that was actually placed. Whatever reports screens probably ends up with a type name such as SINGLE_EVENT, or nothing, rather than the fragment's name.

I don't want to extend the BELOW cleanup so it also closes pages on ABOVE. The host already has a FragmentNavigator that knows how to put a page into its layer's container and show anything else as a dialog. So I'm handing placement to it. NavigationHost gets a navigator field that the activity sets once its navigation exists. openFragment receives the StackPosition, so a main page goes in above the current one or is uncovered as that one leaves. addFragment shows the page as a dialog through showDialogInstance. The leftPages bookkeeping in openPageInternal then goes away. NavigationHost also records the placed page's simple class name in a screen field, and getCurrentScreen returns that field. That way the navigator tracks the same name the user sees.

There are edge cases. A page with no layer, or one that is not a BasePresenterFragment, still has to appear as a dialog. The old add-as-dialog path existed because the app opens some dialogs, such as rate-the-app and alerts, while it is stopped, and I need to check that the navigator path still handles that. openFragment can now return null while a transition is running, and callers already treat null as "not placed". The old isDestroyed guard in addFragment goes, leaving only the attached flag, so release and detach must keep clearing that flag. STATE_ATTACHED and the ResourceIds3 lower-layer id no longer belong here, and I need to find out who still reads them.

Other tests depend on the old behaviour. LiveMatchAlertsFragmentTest compares the current entry against the lobby object it held beforehand. If the lobby is recreated when it is uncovered, that identity check breaks, so it should check for a current entry of type LOBBY instead. DocumentUploadFragmentTest expects the document picker to be the first activity started for a result. With the new start, a notification permission request can come first, so the test should skip past that request before checking for the picker.

The new test in NavigationDrawerHostTest registers a proxy Tracker on AnalyticsEventHub.IMPL. The proxy answers isEnabled, hashCode and equals so that registering it works, and it records every trackScreen argument. The test launches the app, waits for the "Bohemians" row, and records the lobby view's texts. It taps the row and waits for "Match Result". It then checks that no lobby text absent from the event page is still on screen, and that the SingleEventFragment simple name was tracked. Finally it sends Back as a down and up key event. It then checks that every lobby text returns and that no event-only text remains.